The fragments in this SDK's login and account screens still wrap every view lookup in an explicit cast, such as (EditText) or (ImageButton), around inflate.findViewById(...). With the current Android APIs the compiler infers the type, so these casts are redundant noise and the lint flags them. The wanted outcome is cleaner lookups with identical runtime behaviour across all fragments.

In ForgetPasssFragment.onCreateView I look up imgbtn_back, edit_email, edit_code, txt_send_code and btn_password_reset. Each lookup goes through inflate.findViewById with an id from Resource.getId, and each result is cast by hand to the field's type. Since findViewById is generic and returns T extends View, the assignment target already supplies the type. The cast adds nothing. Dropping it leaves the same unchecked conversion that the explicit cast did, so a wrong view type in the layout still fails with a ClassCastException at assignment. A lookup that finds nothing still yields null, and the later calls such as txt_send_code.getPaint() still throw on null just as before.

I make the same edit in every fragment that follows the pattern: UpdateEmailFragment, AccountUpgradeFragment, UserCenterFragment, ForgetPasssStepFragment, LoginSelectFragment, UpdateNikenameFragment, StandardLoginFragment, UpdatePasswordFragment, and initVersion in BaseFragment. Keeping it consistent matters more than any single file. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but worth confirming. A helper for lookups would add indirection for no benefit. No new test is needed. The existing screens should inflate and respond to clicks exactly as before.